The IBM code-page charset classes (CP737, CP850, CP852, CP853, CP855, CP856, CP857 and others) declare their class-method parameters as class references bounded by the concrete subclass itself. Code that holds a general charset class reference cannot pass it to create or allowSerializationData without a cast. These entry points should accept any charset class reference, matching how they are used across the charset hierarchy.

Right now TPlCP737's allowSerializationData, its __fpcvirtualclassmethod__ counterpart, create and create__fpcvirtualclassmethod__ each take a Class<? extends TPlCP737>. allowSerializationData forwards to TPlASCII.allowSerializationData with that argument. create builds a ProcVarType by deep-copying a bound method and then invokes it. create__fpcvirtualclassmethod__ ignores cls and always returns new TPlCP737(). Bounding the parameter by the subclass means a caller with a Class<? extends TPlCharset>, which is the type the hierarchy probably passes around generically, cannot call these methods directly. The parameter type is narrower than the virtual class method it models.

My plan is to widen each bound to Class<? extends TPlCharset> and leave the bodies alone. The return type stays TPlCP737, because create__fpcvirtualclassmethod__ ignores cls anyway, so passing a wider class reference cannot change what is built. The forwarding to TPlASCII still needs a look: TPlASCII's signatures must accept the wider bound too, so that class probably needs the same widening. The sibling code pages need the identical edit so their static signatures stay consistent. A test should pin down two things: that create accepts a TPlCharset-typed class reference and returns a TPlCP737 instance, and that allowSerializationData returns the same result as TPlASCII's for the same class.